When the TV show tab is turned off ("tv_show_yn" not "Y"), only one store page is visible. The swipe handling still counts two pages, so swiping can head toward a hidden page. Swipe limits should match the visible page count, both at startup and after the setting changes.

In setup, pages holds two StorePage entries. pageCount is 2 or 1 depending on the "tv_show_yn" preference, but swipeQueue.setMaxNum is given pages.length, which is always 2. The adapter and selectPage already work from pageCount. So when the TV show tab is off, the swipe queue still allows a second page the pager does not show. There is also a refresh path that recomputes pageCount, calls pagerAdapter.notifyDataSetChanged, and then selects Math.min(currentPage, pageCount - 1). That path never updates the swipe queue at all, so a preference change at runtime that drops pageCount to 1 leaves the limit stale at 2.

My fix is to feed pageCount to setMaxNum at setup, and again in the refresh branch right after pageCount is recomputed and before selectPage. I am not shrinking the pages array, because it is allocated once and probably indexed elsewhere.

I still need to check how swipeQueue behaves if setMaxNum is called again while it holds state. A test should toggle "tv_show_yn" both ways and confirm swiping never goes past pageCount - 1.